In the video comment bottom sheet, a failed request for the next page of comments leaves the list stuck, and the next attempt skips a page. Posting a comment also leaves the running total count stale. Paging should recover from errors, and the total count should stay accurate after a post.

The comment-list request callback currently overrides _onError, which just calls super. Nothing handles a raw transport failure. By the time that failure arrives, pageNum has probably already been incremented for the load-more. So the adapter's load-more footer never learns the load failed, and a retry asks for the page after the one that was lost. I'll override onError(Throwable) and call super first. Then, only when pageNum > 1, I'll step pageNum back and call commentAdapter.loadMoreFail(). I'm guarding on page 1 because the initial load isn't a load-more, so rolling back there would push pageNum below 1. Whether _onError (the business-error path) needs the same rollback still needs a look.

In the post-comment success path, commentCount is updated but totalCount is not. If totalCount decides when loading is complete, the end-of-list check could be off by one after a post, so I'll increment it there. A test should cover three things: a failed page-2 fetch restores pageNum and calls loadMoreFail, a failed first load does neither, and a successful post raises totalCount by one.